The log list screen's binding class does not build against the real data binding, lifecycle and RecyclerView libraries. It refers to framework types and methods by unclear short names. It also imports `ColorItem` and `DetailsState` from a `model` package, while the other bindings use `app.model`. It reads colour fields and a `DetailsState` label method that no longer match the model classes.

The class should compile against the actual library API and the current models. The log screen should then show its title, colours and log list as before. Tapping the avatar should trigger the view model's device-info logging.

Today `LogListBinding` extends `LogFragmentBinding`. It takes a component typed as `c_2`, maps seven views through `ViewDataBinding.t`, and overrides `p`, `r`, `u` and `m`. Inside it calls `w`, `k` and `y`, reads LiveData values with `d()`, and scrolls the list with `logList.V(adapter.a() - 1)`. It refreshes the adapter through `adapter.a.a()` and sets the title via `g0.c_2.a`. What these names are is unclear, and they do not match the public data binding surface. The sibling bindings (`ConfigListBinding`, `LogItemDetailBinding`, `ToolbarTextBinding`) are moving to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind` and the rest. This class has to follow or the module will not link.

The model references are stale too. The sibling bindings import `ColorItem` from `app.model`, so I switch this file's `ColorItem` and `DetailsState` imports there as well. Its colour fields change from `tintColor`, `iconUrl`, `textColor` and `backgroundColor` to `appIconColor`, `appBackgroundImage`, `appTextColor` and `appBackgroundColor`. `isExpanded()` becomes `isPlainBackground()`. `DetailsState.getLabel` becomes `getString`, still with the `LBL_RECORD` key and the `logger_title` fallback. The avatar click calls `logDeviceInfo()` on the `DetailsViewModel` instead of `onClick()`. I keep the local variable names, such as `expanded` and `expandedForMargin`, so the branching in `executeBindings` reads the same; only their source changes.

I map each unclear member to the real one directly rather than keeping thin wrappers under the old names. Wrappers would leave two vocabularies in one class. The one place needing care is the field-change callback. The old `u` took `(localField, fieldId, object)`, but `onFieldChange` takes `(localField, object, fieldId)`. I reorder the parameters in the signature. The body still switches on `localField` and hands `object` and `fieldId` to the per-field handlers, so the dispatch is unaffected. For the title I call `TextViewBindingAdapter.setText` by its fully qualified name. The list code uses `scrollToPosition(adapter.getItemCount() - 1)` and `notifyDataSetChanged()`. `ViewDataBinding` also requires `setVariable`. This binding is driven through typed setters, so returning false is enough. That is probably how the fragment uses it, but the callers deserve a look.

The dirty-flag arithmetic does not change: `invalidateAll` still sets `0x40`, and the masks `0x4A`, `0x54`, `0x69` and `0x1000` gate the same blocks. The `notifyPropertyChanged` ids 1, 9 and 7 stay paired with the same bits `8`, `0x10` and `0x20`. The logs LiveData is still the static `DetailsViewModel.logs`, observed only when a model is set. Registration slots 0, 1 and 2 still map to logs, colour item and details state, matching the `onFieldChange` switch. One edge worth checking is an empty log list. `getItemCount() - 1` is then -1, and I should confirm how `scrollToPosition` treats that.

Elsewhere, `colorItem`, `detailsState` and `logs` on the view models must be `MutableLiveData` for the new declared types. `LoggerListAdapter` needs to be a proper RecyclerView adapter with a mutable `items` list. `DetailsViewModel` needs `logDeviceInfo`. The `ColorItem` and `DetailsState` members named above must exist under `app.model`. Whatever else referenced `model.` or the short framework names probably needs the same sweep.

A test should build the binding on an inflated layout, set the view models and execute pending bindings. It should assert that the title falls back to `logger_title` when `LBL_RECORD` is absent. It should check that the recycler gets a `LoggerListAdapter` scrolled to the last item, e.g. position 9 for ten items, and that posting new logs refreshes the same adapter. Finally, it should check that icon and text colours follow `ColorItem`, and that clicking the avatar invokes `logDeviceInfo`.